Several activities rely on a helper class, da1, that lives in an opaque package and exposes overloaded methods all named a and b. A reader can't tell from a call whether it sets the status bar color, checks whether an interstitial ad is due, or requests a storage permission. We want these calls to read clearly at each call site, with unchanged behavior, so the screens are easier to maintain.

In this activity, da1.a(this, color) is called in both theme branches. The light branch passes the resolved primary color, and the dark branch passes black_dark_theme, right after the action bar background is tinted. The same overloaded name covers very different jobs elsewhere. In the dashboard and quote-creation activities, da1.a(this) decides whether an interstitial is due. da1.b() together with the three-argument da1.a gate the storage permission before sharing. Only the argument list tells them apart, and the reason is unclear.

I'll route every caller to descriptively named methods on a helper class in app.util. For the call here, that is a status-bar setter taking the activity and a resolved color. A few other options the code suggests fall short. Renaming only in the one file leaves the other activities confusing. Inlining the window calls repeats them in many activities. So the dashboard, create-quote, filter-list and author-detail activities move over together, and any other da1 callers still need a look. The arguments stay identical, so both theme modes keep the same colors. A test should check that each theme mode sets the status bar to the same color as the action bar.